The check preview screen does not behave like a normal AndroidX fragment. Its view creation, teardown and resume logic sit under unclear short method names. The framework never calls them as lifecycle callbacks, so the screen cannot be driven or tested the usual way. Back navigation, toasts and the mask overlay also go through unclear helpers. The same applies to the affix screens. I want the check preview screen to build its view, send its stop frame on teardown, and re-enable its check controls on resume through the standard lifecycle. That way it works under a Robolectric-driven app flow.

Right now the fragment overrides methods named M, O and T, and they do the work of onCreateView, onDestroyView and onResume. It reaches the host through j(), loads strings through C(), and navigates up through a0_2.b(v).navigateUp(). Instead of calling the superclass, the two teardown and resume methods set a field D to true. What that field does is unclear. It is not the same as letting the base Fragment run its own onDestroyView or onResume logic. So the behaviour depends on a contract that is hard to follow, and a standard lifecycle driver probably never calls these overrides as intended.

The fix is to rename the overrides to the real AndroidX names: onCreateView, onDestroyView and onResume. Each one calls super instead of touching D. In onDestroyView I keep the existing order. If AppState.terminalInfo is non-null, it builds frame 23 with "02" from the terminal code and sends it through ToastUtils2.send, and only then calls super. In onResume I call super first and then re-enable and show heyanButton and heyanText, as before.

For navigation I use Navigation.findNavController(v).navigateUp() rather than the unclear a0_2 helper. For the toast I use requireActivity() and getString(R.string.msg_disconnect_terminal). I pick requireActivity over getActivity here. A click handler or view creation on a detached fragment should fail loudly, not hand a null context to ToastUtils2 or to getFilesDir. The mask file path stays <filesDir>/mask/<terminalId>.png. For Glide I load it with asBitmap() and stop chaining the extra unclear call that followed load. I should check that the preview overlay still scales the way it did. AffixEndFragment and AffixEnterFragment get the same treatment: real lifecycle names, Navigation.findNavController(...).navigateUp() in place of a0_2.b(v).o(), and getString/getContext/getActivity in place of the short helpers. The shared BaseFragment and any other callers of the old names still need a look, so that nothing keeps calling M, O or T directly.

The button guards do not change. If AppState.terminalInfo is null, both heyanButton and the current-mode button show msg_disconnect_terminal and return. checkMode is set to "所有" or "当前" only past that guard. The view is still cached in binding, so a second onCreateView returns the same root without re-reading the terminal. The mask load still reads AppState.terminalInfo directly, as the existing comment warns.

A test should run the app under Robolectric with a linked seal terminal and navigate to this screen. It should assert that the view inflates with the surface callback attached. It should check that back navigates up, and that resuming re-enables and shows the heyan controls. It should also clear AppState.terminalInfo and check that tapping either button shows the disconnect toast and leaves checkMode unchanged. Finally, it should destroy the view with a terminal set and confirm that the seal device stub receives the frame 23 "02" message.